The serializer's two methods that turn task-answer requests and responses into JSON strings do not type-check, which blocks the build. They should compile again and keep writing each object with the adapter for its actual runtime class, so subclass fields still reach the JSON.

Right now taskAnswerRequestToString and taskAnswerResponseToString call moshi.adapter on taskAnswerRequestDTO::class.java and taskAnswerResponseDTO::class.java. In Kotlin that expression is a Class with an "out" projection, so the inferred adapter is probably a JsonAdapter<out TaskAnswerRequestDTO> (or the response equivalent). toJson takes the adapter's type parameter as input, so the projected adapter likely cannot accept the DTO I pass in, and compilation fails.

I want to keep the runtime-class lookup, since the existing comment depends on subclass instances getting their subclass adapter. So switching to TaskAnswerRequestDTO::class.java is not an option. Instead I give the adapter call an explicit type argument of the base DTO. That probably binds it to the Type-accepting overload, so the runtime class is still passed and the result is an adapter that toJson can accept the DTO into. The deserialising methods nearby are not part of this problem. A test should serialise a subclass instance and check that its extra fields appear in the output.